WxAuthListener, which handles the WeChat authorization callbacks for registration, still imports its loading dialog and logger from the old utility packages: LoadingDialog from app.util3 and the cryptically named g_2 from app.util2. The rest of the listeners, fragments and presenters are being moved onto the shared LoadingDialog in app.group.ui and the common LogUtils, so this file stays tied to the old helpers. Point it at the shared ones so the old helpers can eventually go. The callback behaviour, the log messages and the toasts should stay exactly as they are.

WxAuthListener implements UMAuthListener. onStart logs the platform name when it is known. onComplete shows a LoadingDialog for the activity context obtained through RegByWxActivity.getContext before it checks the result. It logs the platform and map when both are non-null, and it shows the "授权失败" toast and logs when the map is null. onError logs and toasts only when the throwable is non-null. onCancel does the same only when the platform is non-null. Every log call goes through g_2.c, an oddly named helper in app.util2, and the dialog comes from app.util3.LoadingDialog.

The need is consistency. Other listeners, such as the login one and the today-task dialog listener, are moving to app.group.ui.LoadingDialog, and many files are replacing g_2 and older LogUtils imports with com.phsxy.utils.LogUtils. I only change imports and call sites: g_2.c becomes LogUtils.c with the same message strings. I could wrap the logging in a local helper, but the sibling files call LogUtils directly, and matching them keeps the codebase uniform. I keep the order in onComplete (dialog shown before the null check) and every null guard exactly as it is, even though some of that behaviour is odd. Changing it here would mix a behavioural change into what is only a relocation.

I still need to check that com.phsxy.utils.LogUtils has a static c(String) with the same meaning as g_2.c, and that app.group.ui.LoadingDialog offers create(Context) returning something with show(). ToastUtils2 stays in app.util3 here. A test would mock the activity and check that each callback logs through LogUtils, shows the same toasts under the same null conditions, and still shows the dialog on every onComplete, including the null-map case.